The comments in the assembly vote item binding refer to a method called d(), which readers cannot find under that name. Anyone tracing how mDirtyFlags is consumed gets lost. The comments should name the real ViewDataBinding methods so the binding's refresh behaviour can be understood.

The class comment says pending view updates are recorded as bits in mDirtyFlags until d() applies them. The comment in invalidateAll() says 0x40 appears in every mask in d(), so setting mDirtyFlags to 0x40L refreshes every view. The method that reads and applies those flags is the executeBindings() override from android.databinding.ViewDataBinding. The short name is unclear and matches nothing a reader can search for. I will put executeBindings() in both places. Renaming the method to match the comments is not an option, because executeBindings() is the override the data binding framework calls.

Only comment text changes. The flag value, the requestRebind() call and the synchronized block stay exactly as they are. I am keeping the claim about 0x40 as written, though it is worth checking against the masks in executeBindings(). The sibling bindings have the same problem, with f() meaning hasPendingBindings(), so they need the same wording fix. There is no behaviour to test. At most, a search should confirm that no comment still names d() or f().